The tablet services test class contains a test that is really about a screen: it starts the full-screen video player, switches the active network to mobile and expects the "WAN_STREAMING_ALERT" warning to appear. Nothing in it exercises a service, so it sits in the wrong place. That makes the services suite harder to read and splits the video player's behaviour across two test classes. The services tests should cover services only. The mobile-network warning for video should be checked alongside the other tablet screen tests, with no loss of coverage.

Right now the services test class has onAMobileNetworkTheVideoPausesWithAWarning just before its closed-port helper. It builds FullScreenVideoActivity with a "VideoURI" extra and uses a shadow to give the ConnectivityManager an active mobile NetworkInfo. It then broadcasts CONNECTIVITY_ACTION, idles the main looper and asserts that a fragment tagged "WAN_STREAMING_ALERT" exists. None of that touches AmazonShopService, the warmer services or the push service that the rest of the class is about. The screens test class already drives FullScreenVideoActivity and already has the NetworkInfo and ShadowNetworkInfo machinery, so this check probably belongs there.

I delete the test from the services class instead of adapting it in place. Keeping it would leave the video player's behaviour spread across two classes. The screens class already has a start helper that builds an activity with setup and idles the looper, so I check that the screens tests cover the mobile-network warning before I drop it here. If they don't, I add it there. Either way the coverage stays and only its home changes.

Once the test is gone, several imports are used only by it: assertNotNull, ConnectivityManager, NetworkInfo and FullScreenVideoActivity. I remove those so the class compiles cleanly without unused-import noise. Other imports the test touched, such as Uri, Context, Looper, Robolectric and Application, may still be used by the remaining service tests, so I leave them unless a look shows otherwise. The closed-port helper stays where it is, since the other test classes call into this one for it. The test that ends up pinning this behaviour should still assert that a mobile network change during playback raises the WAN streaming alert. It should not just check that the activity starts.